The folder-selection callback in FeedFullImageActivity uses a bare number for its confirmation string. It should refer to the named resource instead. Raw ids break silently whenever resources are regenerated, and a number tells a reader nothing about which message is shown.

In onFolderSelected, the callback saves the chosen folder path through activity.appDb.saveNote. It then shows a message built from activity.getString with a hardcoded integer, followed by Utils.getDisplayPath of the folder, and tracks the "change_save_dir" event. That integer only matches a resource as long as the generated R table keeps the same numbering. If resources are added or reordered, it can quietly point at a different string or fail at runtime. I'll switch it to R.string.saving_folder_changed and import com.m2x.picsearch.R, since this class lacks that import. The save, the display-path suffix and the tracking call stay as they are.

The same cleanup is going on across related activities, fragments and adapters, for strings, layouts, ids, menus and animations. I'll keep this file consistent with that. A test should check that selecting a folder shows the resolved saving-folder text followed by the display path. It should also check that the note is still saved with the absolute path.